In the rich editor, the link screen (更多 → 链接) has a 我的文章 button that should let the author pick one of their own threads as the link. Today the list of threads opens, but tapping a thread just opens that thread instead of handing it back. The link address and description stay empty, so the author has to copy the thread address by hand. Tapping a thread in that list should fill in the thread's address and use its title as the description. The link inserted into the body should then carry that title as its text.

The article chooser shows the caller's threads as info-flow rows. In the shared delegate adapter, types 111, 112 and 113 are built as InfoFlowNoImageAdapter, InfoFlowOneImageAdapter and InfoFlowThreeImageAdapter with only a line setting. Each row's click handler in InfoFlowEntryAdapter does one thing: if the entry has a direct link, it calls UrlRouter.openUrlNoExtras. Any page that puts these rows in a list therefore gets navigation and can never react to the tap itself, and the chooser is one such page. That is why picking an article goes nowhere useful.

I want the adapter to take an optional ItemClickListener<InfoFlowListEntity>. When one is set, the tap goes to it with the entity, the view type as a string, offsetTotal and the entity id. When none is set, the current routing stays as it is, so home feeds and other pages that never set a listener behave exactly as before. The delegate adapter already holds an itemClickListener and should pass it to these three row types. A setter that returns the adapter lets the call chain with withLine. I prefer this to giving the chooser its own row adapters, which would duplicate the three layouts. I also prefer it to intercepting routing in UrlRouter, which would mix picking into global navigation. The chooser then probably reacts to the tap by returning the thread's address and title to the link screen. That part still needs checking in its own code.

On the link screen, the returned address goes into et_my_address and the title into et_describe_content. 完成 must build the link text from the description rather than reusing the address. If the author picks an article and then types a different address, the description they already have should stay as the link text. I also need to check what happens when the description is empty. Probably the address should still serve as the text, as it does today.

The editor test covers this flow. It opens 链接, taps 我的文章, and waits until "Best noodles near the station" appears in the list, since the list loads from the backend. It taps that row and asserts that the two fields read "belrivelforum://thread?tid=2" and the title. It then overwrites the address with the herons URL, presses 完成, and expects RE.insertLink with that URL and the thread's title.